Crash reporting is inconsistent across the app. View models import CrashReportHelper from different packages and call differently named methods (send, report, reportError, reportNonFatalError). Consolidate on the one shared helper and one reporting call, so errors are reported the same way everywhere and future callers know which API to use.

Right now MyPageViewModel imports CrashReportHelper from the `cn` package and, in the onError step of the myPageBanner flow, calls `send` before filterSuccessData. Other view models use a helper from `crashreport` or `cn` and call `report`, `reportError` or `reportNonFatalError`. A couple of them even cast to a concrete implementation to reach `logAndReport`. With several helper packages and method names, it is unclear which path actually logs and which reports. I want every caller on the shared-utils CrashReportHelper, calling `logAndReport`.

In this file that means swapping the import for the shared-utils one and changing `send` to `logAndReport`. The flow shape stays as it is: onError, then filterSuccessData, then stateIn with a Lazily start and an empty MyPageBanner as the initial value. So a failure still only gets reported and the state keeps its last value. Leftover callers of the old packages or old method names will not compile, so they have to move in the same sweep. A test should check that an Error result triggers `logAndReport` exactly once and that the state stays at the default MyPageBanner.